Saving profile edits writes whatever the phone field displays back into the stored "mobile" value. Because that field can show a masked number, a profile save can overwrite the real phone number with the masked text. A save on this screen should leave the stored phone number untouched.

Today saveUserInfoToPrefs writes name, gender, mobile and car_num from the views' text. For mobile it reads phoneView.getText(), and the method's own comment admits this may be the masked form that loadUserInfo shows. So every save can replace the real number in preferences with the masked display text. The phone is not edited on this screen, so there is nothing legitimate to save for it. The simplest fix is to stop writing "mobile" here at all. Unmasking the text or keeping a copy of the raw number to write back would keep a pointless write and give it room to go wrong.

I'll rewrite the comment to say the stored number is deliberately left alone. The other fields and the car-field handling stay as they are. Anything else that reads "mobile" probably still gets the value set at login, but that needs a look. A test should seed "mobile", load the screen so the phone shows masked, save, and check that the stored value still equals the original while name, gender and car_num update.